When a user presses End Exam on a scheduled online test, the answers are saved and the result screen appears, but the exam's countdown keeps running in the background. When it later reaches zero, the time-up handling runs again and can send the answers a second time. Ending the exam should stop the clock, so that each sitting is submitted exactly once.

Right now the timer is created as a local variable, `CountDownTimer cTimer = new CountDownTimer(paperTime * 1000, 1000)`, inside the code that works out `paperTime` from the scheduled start. Once that block returns, nothing holds a reference to it. The End Exam path computes marks and the unsolved count, stamps `examEndTime`, and starts `SaveAllAnswers`, but it has no way to cancel the countdown. The timer then goes on ticking into `tvTimer`, and its finish handler probably triggers another save. I am inferring that from the symptom; I still need to check what the finish callback actually does.

The smallest fix is to make `cTimer` an activity field, assign it where the timer is built, and call `cTimer.cancel()` in the End Exam branch just before the save task is started. That call sits inside the branch that already checked for a connection, so a "No Internet" toast leaves the clock running and the user can try again. That is the behaviour I want. If End Exam can be pressed before the timer exists, `cTimer` is null there, so I should confirm that ordering or add a null check. A test should answer some questions, press End Exam, check the result screen and the single stored result, then idle the main looper past the paper time and confirm that no second result is stored.